In Movie, the local variable that holds the result handler for the MS3 URL request is called handlerClass, but it holds a handler instance, not a class. The name misleads readers and should be corrected. Behaviour stays exactly the same.

In Movie, the method that fetches the MS3 URL builds a fresh MovieMS3URLResultHandler and assigns it to a ResultHandler local named handlerClass. It then passes that value to Util.getRequest together with the encoded title and lcb. The value is an instance, and the comment above it says a new handler is made on every call. The "Class" suffix suggests a Class object or a type token, which it is not. I am renaming it to handler and updating the one place that uses it, the Util.getRequest call.

The variable is local, so nothing outside the method depends on the name. The URL encoding stays the same: the title is encoded and "+" is replaced with "%20". The UnsupportedEncodingException handling is also unchanged. No new test is needed. Existing tests covering the request path should pass unchanged, and the build compiling confirms no use of the old name is left. In the same pass I am dropping a redundant interface-name comment on an @Override in ThreadPerTaskExecutor.